Folder cleanup in DownloadManager calls StorageUtil.deleteFolder through a null reference cast to StorageUtil. It reads as if it would crash, triggers static-access warnings, and misleads anyone maintaining the download and unzip flow. The calls should plainly show a static utility call, with the cleanup behaviour unchanged.

DownloadManager deletes folders in four places: the current folder after targetFile is renamed onto currentFile, an old temp folder left at tempPath before a new download, destFolder before the unzipped temp folder is renamed into it, and tempPath after unzip. Each call goes through ((StorageUtil) null).deleteFolder(...). Because deleteFolder is static, Java resolves the call by the declared type and ignores the null, so nothing actually fails at runtime. The cost is readability: the form is unclear, looks like a guaranteed NullPointerException, and lint flags it as static access through an instance.

I'll call StorageUtil.deleteFolder directly at all four sites. I'm not creating a StorageUtil instance or adding a null check, since either would suggest the method depends on an instance, and it doesn't. No other file needs to change, and the surrounding logic stays the same: the unzip flag, the mkdirs on destFolder and the rename are untouched. A test should pin down that cleanup still runs in each path. After a successful rename the current folder is gone. A stale temp folder is removed before download. After unzip, tempPath no longer exists whether or not unzip succeeded.